Callers want to use the interstitial ad manager the same way as the other ad managers: build one for a given activity and listener, load an ad by position, show it, and tear it down. Today that calling form isn't supported, so those call sites can't be written.

Right now InsertAdManager2 only has its implicit no-arg primary constructor, which calls AdManagerBase(). Its activity and listener are private nullable fields. Most of the real work sits behind external members that are implemented in native code. Judging by how they're used, there are load, show and reset members, but callers probably don't want to pass a position, an activity, a listener and a root view on every call. So I'll add a secondary constructor that stores the activity and the listener. On top of that, three thin wrappers delegate to the existing members instead of reimplementing any logic. loadAd takes the stored activity and listener, plus the activity's android.R.id.content view as the container. showAd calls show, and destroy calls reset and clears both fields.

On edge cases: loadAd quietly returns if the activity or the listener is null, which matters after destroy. showAd takes a style parameter and ignores it. That's only there to match the calling form, and someone should check whether any caller expects it to have an effect. The call sites elsewhere have to move over to this form. A test should pin down that loadAd after destroy does nothing and that destroy drops the references.